Agent availability clamping only pushes times inward from one side. A start earlier than the allowed window moves up to the window start, and an end later than the window moves back to its end. A start that falls after the window's end, or an end that falls before the window's start, goes through unchanged, so the stored span can sit entirely outside the permitted hours. Every per-day clamping block should keep both the start and the end inside the allowed window, and it should report that a change was made whenever it adjusts either one.

Right now each day's block in AgentAvailability compares the incoming startTime and endTime with a pair of bounds. Some blocks use defaultStart/defaultEnd and others use minStart/minEnd. For the start, the only check is isBefore against the lower bound, which moves finalStart up and sets changes. For the end, the only check is isAfter against the upper bound, which moves finalEnd down and sets changes. Then a TimeSpan is built from the final values. Each value is guarded on one side only.

That is the cause. A start later than the window's end never reaches either check. Neither does an end earlier than the window's start. That value then goes out as it came in, and changes is not set on its account. A request for an evening slot against daytime bounds would keep its start as is, with only its end pulled back.

The fix is to give each value its missing opposite-side check. If startTime is after the upper bound, I set finalStart to the upper bound. If endTime is before the lower bound, I set finalEnd to the lower bound. Both also set changes = true. I chain each new check with else-if to the existing one, because a value cannot be both below the lower bound and above the upper bound as long as the bounds are ordered. The else-if makes it clear that at most one adjustment applies per value. A single helper for all the blocks would be tidier, but the blocks use different bound pairs and are written out inline. I'm keeping the current structure and applying the same two additions to every block, including the ones using minStart/minEnd and those using defaultStart/defaultEnd. That keeps the change easy to review next to what is already there.

The Friday block has Log.d("WTF", ...) traces on the existing clamps. The comment there says these are debug-only and do not affect the flag or the span. I'm adding the new branches there without extra logging, and the existing Log.d calls stay as they are. For edge cases: a start exactly equal to a bound is neither before nor after it, so it is left alone, which is the same as today. A span lying fully outside the window now collapses to a zero-length span at one edge. For example, both start and end above the window both become the upper bound. That is consistent clamping, but it may still be meaningless downstream. Whether callers should reject such spans rather than store them probably needs a look. Also, a start after end is not reordered by this. That is unchanged behaviour, and I'm not addressing it here.

Nothing else in the class needs restructuring. The changes flag keeps its meaning and now covers the new adjustments. Callers that act on the flag will probably start seeing true in cases they used to miss. That is intended, but it is worth checking what they do with it.

Tests should cover, for at least one minStart/minEnd day and one defaultStart/defaultEnd day: a start after the upper bound is clamped to the upper bound; an end before the lower bound is clamped to the lower bound; changes is true in both cases; the values are left unchanged and changes stays false when start and end already lie within the bounds or sit exactly on them; and the existing inward clamps still behave as before. Friday needs its own case because its block differs slightly.